The search history database class uses meaningless names: an aliased RoomDatabase import, a DAO accessor called purchase(), and a companion object named signatures holding a field called crashlytics. Callers, including Java tests, have to write these confusing names. They should read naturally as a query DAO accessor and a shared database instance.

Today SearchHistoryDatabase extends RoomDatabase through an alias, exposes its DAO through purchase(), and keeps the shared database in a volatile field named crashlytics inside a companion object named signatures. From Java, callers have to go through SearchHistoryDatabase.signatures.getCrashlytics(), which says nothing about what they get. I want plain names. I'll import RoomDatabase and SearchQueryDao directly, rename the accessor to queryDao(), make the companion unnamed so Java sees it as Companion, and rename the field to instance. The @Volatile annotation and its comment stay.

The rename reaches beyond this file. SearchQueryDao becomes the interface name, so the concrete Room class becomes SearchQueryDao_Impl. SearchHistoryDatabase_Impl has to override queryDao() and keep its double-checked lazy creation. DatabasesTest moves to Companion.getInstance() and setInstance(null), and CacheDatabase goes through the same renaming. Its test calls change to trackDao(). Whatever builds and caches the instance, probably the Databases helper, still needs a look. The test should confirm that insert, getAll ordered newest first, and clear still work through queryDao().